The IronSource rewarded adapter misbehaves on repeated loads. Later loads report their results to the caller of the first load, and a load can fail with error 13400 before IronSource has even reported availability once. Each load should notify its own caller, and no early false failure should occur.

The adapter creates its RewardedListener only once, built with the callback passed at that moment, and registers it through IronSource.setRewardedVideoListener. Later calls reuse it, both the rewardedVideoCallback path and the InitCallback path, so the listener keeps delivering events to a stale callback. The fix is to assign the current callback on the existing listener each time a load starts. I prefer this to creating and re-registering a new listener every time, because a listener that IronSource already knows about stays in place and I only change where it forwards events. That probably means RewardedListener needs a mutable callback field, and I still need to check its other uses.

notifyIfReady reports error 13400 whenever IronSource.isRewardedVideoAvailable() is false, even before the SDK's first availability signal. I plan to keep a firstAvailability flag on the listener. It is cleared once the ad is seen as available, and the error is raised only after that. While the flag is still set, the call stays silent and the listener's availability callback probably has to complete the load, so I need to check that path clears the flag and calls onSuccess or reports the error. Tests should check that a second load fires the second callback and not the first, and that an early not-available check produces no 13400.